Tapping the button that copies a previous day's time card starts a background sync with the wrong inputs. Both of its id parameters get the employee id when they should get the current job. It receives the header's reviewed date where a time card id is expected, and the current date in a form the sync task no longer wants. As a result, the copy can pull the wrong card or fail. The sync should be keyed to the current job, reference the header's time card, and use the Joda-style current date.

In the kind-3 branch of ClickActionRouter's onClick, the router casts its target to TimeCardView. If both copyPreviousDate and foremanCode are non-null, it builds a TimeCardSyncTask and runs it on a new Thread. Today it reads preferences through timeCardView.preferencesManager and passes configStore.employeeId twice as the id pair. It passes configStore.currentDate as the date and the header entity's reviewedDate as the last argument. The job-based flow in branch 0 already uses getCurrentJobFor(context). The sync likewise needs a job id, not an employee id, so the employee id is simply the wrong key.

I'll switch the id to configStore.getCurrentJobFor(timeCardView.context). The same value still fills both id parameters, as the comment says, and I'll update that comment to say "current job id". The date becomes configStore.currentJodaDate. The last argument becomes the header entity's timeCardId(), still null-safe through the optional chain, so a missing header or entity still passes null rather than crashing. The preferences source becomes timeCardView.settings, which is probably the TimeCardView's current accessor for the same preferences object; I'll confirm that it exposes configStore and heavyJobStore. I'm not restructuring the guard: the null checks on d and code stay as they are, and so do the thread start and the isHeavyJobOne flag.

A test should tap with both fields set and check that the task receives the current job id in both id slots, the Joda current date, and the header's time card id. Another test should show that nothing starts when either copyPreviousDate or foremanCode is null.